The e-mail change in the user info screen still calls the view model's older e-mail change use case. It should run the current update-email use case and report the result through the profile view model, so that both succeeding and rejected changes give the right feedback.

Today, confirming a new e-mail in UserInfoClickListener sets the loading state to LOADING and then calls userInfoViewModel.useCases.emailChangeUseCase.changeEmail with the requested address and the view model's compositeDisposable. The dialog then closes at once, without waiting for the result. The view model now exposes its use cases as a group under useCase, and the second slot holds UpdateEmailUseCase. The profile view model now handles the result: a Resource.Success whose state is "success" sets SUCCESS and shows a message, and a rejection shows the server's e-mail message or a generic failure text. So I call execute on that slot and keep the same arguments and the same callback shape.

The cast to UpdateEmailUseCase is fragile, because it fails if the slot order ever changes. A test should pin down that the second slot really is that use case. It should also check that a non-success state and a failed Resource both end in FAILURE with a message, and that loading is still set before the request goes out.